The binder glue for BelreRiaTransferManager is hard to read. Local names like iBinder, queryLocalInterface, obtain and obtain2 say nothing about what each value is for. The two parcels in startTransfer and stopTransfer are the worst case: which one is the outgoing request and which is the reply can only be worked out from call order. I'd like asInterface, the Proxy constructor and both proxy methods to use names that state each value's role. Behavior, transaction codes, parcel order and recycling must stay exactly as they are. The point is to make future review and maintenance of this IPC code less error-prone.

Today asInterface takes a binder named iBinder, returns null for a null binder, and asks it for a local interface under DESCRIPTOR. It returns that object cast to BelreRiaTransferManager if it is an instance of the interface, and otherwise wraps the binder in a Proxy. The Proxy stores its binder in mRemote. startTransfer and stopTransfer each obtain two parcels. They write the interface token and the map into the first, then transact with code 1 or 2. If transact returns true, or there is no default implementation, they read an exception and then an int from the second parcel. If transact returns false and a default implementation exists, they delegate to it. Both parcels are recycled in a finally block.

Nothing here is broken. The problem is readability. The local variable named queryLocalInterface has the same name as the method that produces it. Then there are obtain and obtain2, where the only hint of purpose is that the first is written to and the second is read from. The comments in startTransfer already say "the result is read" and "the receiving stub checks it", so the code talks about request and reply while the names don't. That gap is what I want to close.

I'll use the names the binder API itself uses for these roles. In asInterface, iBinder becomes binder and queryLocalInterface becomes localInterface. In the Proxy constructor, iBinder becomes remote, which matches the field mRemote it is assigned to. In both proxy methods, obtain becomes data and obtain2 becomes reply, matching the data and reply parameters of transact. I could leave asInterface and the constructor alone and touch only the parcels. But one rename convention across the whole file reads more consistently, and the cost is the same. I'm not extracting a helper for the duplicated transact/readException/readInt sequence. That would change structure and mix a refactor into what should be a pure rename.

The edge cases are about keeping the order and the pairing exact. Every use of obtain must become data and every use of obtain2 must become reply, including the arguments to transact and the recycle calls. Swapping them by mistake would compile and still be wrong, because writeInterfaceToken and writeMap would go into the reply parcel. The recycle order in finally stays reply first, then data. The null check in asInterface, the instanceof fallback to Proxy, and the default-impl delegation all stay the same. The map argument keeps its name, and the transaction codes 1 and 2 do not change.

Nothing outside this file needs to change. The renames are all local variables and parameters, and Java parameter names are not part of a method's signature for callers. The public surface stays the same: asInterface, startTransfer, stopTransfer, the Proxy constructor signature, sDefaultImpl and mRemote keep their names. I keep the existing comments as they are, since they still read correctly against the new names.

A test should pin down that behavior is unchanged. asInterface(null) returns null. A binder whose queryLocalInterface returns a BelreRiaTransferManager gives back that same object. Any other binder yields a Proxy. For the proxy methods, a fake binder should see code 1 for startTransfer and code 2 for stopTransfer, with a data parcel holding the descriptor token followed by the map. The value the methods return should be the int the fake writes into the reply. When transact returns false and a default implementation is set, the call should go to that implementation.